Several names used in the camera and state-sync code of SceneObjectState describe the wrong thing. The elevation angle from the camera setup is stored in a field called yawAngle on PlayerMode, next to the real heading in Camera.yaw. The shared state's method that fills a Buffer for an outgoing packet is called read. Other files are getting the same clean-up at the same time. Every reference here should use the project-wide names, so that readers are not misled and the build stays consistent.

The camera block in SceneObjectState turns the x and z components of the dw vector into scene-relative coordinates. It then computes two angles with atan2, masked by 0x3FFF into the 0..16383 range. The first angle is the elevation, taken from dy over the horizontal distance sqrt(dz*dz + dx*dx), yet it is written to PlayerMode.yawAngle. The second is the heading from dx and dz, and it goes to Camera.yaw. Two "yaw" names for a pitch and a heading invite mistakes, so the elevation should live beside yaw as Camera.pitch.

In the packet path, ClientState3.sharedState.read is called, and its returned Buffer's bytes are appended to packet.data. This method serializes state rather than reading it, so saveToBuffer is the accurate name. The y component assignment moves from SceneGrid.cameraY to SceneGrid.pendingCount to follow the renamed field. I am not certain that name matches storing a coordinate, so the other readers of that field still need a look before I rely on it. The same sweep renames types and methods elsewhere, for example SettingEntry becomes PlayerBank and Chunk becomes ScriptOps4 in SceneGrid.

This is a rename only. The arithmetic, the multiplier constants, the mask and the byte arguments all stay exactly as they are. Every other reference to the old names has to move in the same change, or the build breaks. No behaviour changes, so a test should pin down that the computed pitch and yaw values are unchanged for a fixed input vector, and that the serialized packet bytes are identical before and after.